The two invoke overloads in TextSelectionDragHandler still use opaque type names. They return bs4, the drag path casts dragState and positionProvider to ib4, and the color is read as ColorValue with a field named a. A reader cannot tell what these values are. The signatures and casts should use the meaningful types the rest of the code already uses, namely Unit for the return and a readable state type and color type, without changing behaviour.

Both private invoke methods return bs4, and both end with return bs4.a. That is probably the singleton Kotlin Unit, so I can declare them as returning kotlin.Unit and leave the return expression alone for now. In the iu3 overload, dragState and positionProvider are cast to ib4 and only getValue() is called on them. That reads like a Compose read-only State, so I'll cast to androidx.compose.runtime.State and add the two imports. Whether ib4 really is State, or is assignable to it, still needs a check against the types that constructor actually stores in those fields. Otherwise the cast fails at runtime, and only in that mode, because the shared fields hold different types depending on which constructor built the object.

The color line reads the value of onSelectionChange, which this mode holds as a MutableState3, and passes its field to var1.o. I'm switching that to a type named ColorPalette with a field named value, which other files are probably renaming at the same time. I need to confirm that type and field exist so this compiles. A test should build the handler in its toggle mode and check that iu3 receives the same alpha, offset and color as before. It should also cover the long mode, where focused and unfocused fields follow different callback paths, because both overloads now share the new return type.